The network response listeners copy their activity field into a long local variable at the top of onResponse and then use only that alias. This clutters each handler and hides which object is being touched. Have them refer to the activity field directly, with no change in behaviour.

Right now PlansFamilyDetailResponseListener.onResponse copies activity into plansFamilyDetailActivity and then uses that local for populateFamilyData and for building the error toast. Nothing ever reassigns the alias, and activity is a final field, so the alias gives nothing. It only adds noise. The same pattern probably runs through the other listeners too, such as StoreReviewsResponseListener, ServiceRaisedResponseListener and ExperiencePlanPromoListener, so I'll clean them up together and keep them consistent.

I'm dropping the local and using the field directly, rather than renaming the local to something shorter, because a final field already reads clearly. Behaviour has to stay exactly the same. Only a "success" status populates data. A failure inside populateFamilyData still shows the common_default_error_message long toast. A null response still falls through to the outer catch. Where a listener calls Objects.requireNonNull, it now checks the field itself. A test should confirm that the toast fires only when population fails, and that non-success statuses do nothing.